The map overlay can show locker markers, but it has no way to show pickup areas. Users need to see the zones where pickup is available drawn on the map. Screens that don't care about these zones should keep working without any change.

Right now MapOverlayComposable is built from a nullable list of LockerResult overlays, a followLocation flag, and a latitude/longitude pair. Nothing in it carries area data, so the pickup zone shapes that the order2 package probably returns have no path to the map view. I'm adding a list of PickupPolygonResult as a constructor field. It defaults to an empty list, so existing call sites still compile and draw nothing extra. I'm not reusing the nullable overlays list for this, because a polygon is a different kind of shape. Making it non-null with an empty default also keeps the drawing code free of null checks.

Some things still need a look. The place where the CustomMapView is built or updated has to actually render these polygons, and the callers that have zone data must pass it in. I'm unsure whether polygons should also be cleared or redrawn when the list changes on recomposition. A test should check that an empty list draws no shapes. It should also check that each polygon given ends up on the map next to the locker markers.